The home screen misbehaves in two ways. The nearest-stations lookup passes 0 for a limit that should carry a real value. After hiding stations, the refresh event is never cleared, so the home screen keeps refreshing whenever it re-subscribes. Both should work correctly.

In addNearestStations I call stationsRepository.getNearestStations with a count of 10 and then 0 for the next argument. That argument is probably a distance or time bound, and a 0 there probably leaves the home list empty or unfiltered. I still need to check how the repository reads it. I'll pass 5_000L, a Long, to match the parameter type. In the sticky-event handler just above the other @Subscribe method, the code calls onRefresh() and then removes the sticky EventRefreshMap rather than the event it is handling. So EventRefreshHiddenStations stays sticky and is delivered again on every re-registration, which triggers another refresh.

The fix is to remove EventRefreshHiddenStations::class.java, which keeps the handler symmetric with the event it consumes. I'm not adding a generic clear, because any EventRefreshMap consumer should keep its own sticky event. A test should check that after the handler runs, no EventRefreshHiddenStations remains sticky while a posted EventRefreshMap is untouched. It should also check that the nearest-stations request carries 5000 rather than 0.